The analytics wrapper logs events and sets user properties by reaching into an internal field of the Firebase Analytics object (`b_4`) and calling unclear methods on it. This breaks with any SDK update. Logging and user properties should go through Firebase's supported public API instead.

Right now `AnalyticsLogger.logEvent` calls `firebaseAnalytics.b_4.e(null, key, params, false, true, null)`. `setUserProperties` loops over the map and calls `analytics.b_4.h(null, key, value, false)` for each entry. The meaning of those boolean and null arguments is unclear. Both calls depend on a field name and method signatures that Firebase does not promise to keep. The public `FirebaseAnalytics.logEvent(key, params)` and `setUserProperty(key, value)` cover the same needs, take the same inputs we already have, and accept a nullable Bundle. I'll switch to those rather than try to keep the internal calls in sync.

The `logEventWithParams` body probably funnels into `logEvent`, so it should pick up the change automatically, but I should check it. Other places in the project may touch `b_4` in the same way and still need a look. A test should mock `FirebaseAnalytics` and verify that `logEvent` and `setUserProperty` are called with the exact keys, values and bundle, including a null bundle.